The partial-cache loader in PartialCacheLoader carries some needless indirection that makes the MP4 sample-gathering code harder to read than it should be. Some local variables exist only to alias a value already in scope. Some comparisons wrap an offset in a minimum against Integer.MAX_VALUE, which never changes the result. Please tidy these spots so the track-listing and video/audio interleaving logic reads directly. The loader's behaviour must stay exactly the same: same tracks found, same sample order, same stopping point.

In the metadata path, after finding the MovieHeaderBox inside moovBox, the code copies parser.moovBox into a local called moov and iterates its children to collect TrackBox entries. moovBox is already in scope as the box just searched. Iterating moovBox.children directly drops a redundant alias. I am assuming parser.moovBox and moovBox refer to the same box here, and I should confirm that where moovBox gets assigned before I change it. Likewise, in the RECEIVED_METADATA branch, request.parser goes into a MovieParser local that is used only to cast to Mp4MovieParser. Casting request.parser inline is clearer.

The interleaving loop picks whichever track's next sample offset comes first. audioOffset is set to Integer.MAX_VALUE when audio is exhausted, and videoOffset presumably gets the same sentinel. Math.min(audioOffset, Integer.MAX_VALUE) is always just audioOffset, because an int can never exceed Integer.MAX_VALUE. The same holds for Math.min(videoOffset, Integer.MAX_VALUE). So comparing videoOffset < audioOffset, and audioOffset >= videoOffset in the else branch, behaves identically. That includes the case where both offsets are the sentinel: the loop still reaches the break and builds the Samples result. Removing the min variable is pure simplification.

Nothing else needs to change. A regression test should load a small MP4 with interleaved audio and video through the partial cache. It should check that the track list, the sample order, and the point where the loop stops collecting are the same as before. It should also cover a file with only video or only audio, so the sentinel path is exercised.